Dismissing an alert has no way to read or rewrite the cached alert list through the shared database manager, and the cleanup and custom-field code has no way to reach the app's Room database through it either. Callers need both: the cached alerts read as JSON and replaced after a dismissal, and the Room database reached from Java and Kotlin alike.

Today DatabaseManager offers generic put/saveValue/getValue on its key-value store, plus review-rating helpers and a singleton getInstance. AlertItemClickListener reads DatabaseManager.getInstance().alertList, parses it with Gson, removes the dismissed alert and writes it back through updateAlert(HomeCaching("alertData", json)). CleanupTask and CustomFieldSaver call DatabaseManager.getDatabase().customFilterDao(). I'll add an alertList property that reads the "alertData" key. Its doc states "" when nothing is cached, but whether getValue really returns that needs a look, and Gson may hand back null for empty input, which the listener's cast would not handle well. updateAlert just saves cache.json under cache.key, so it reuses the generic store rather than a new table. Plain DAO calls seem unwarranted for one JSON blob.

For the Room side I'll put a @JvmStatic getDatabase() in the companion that returns getInstance().database, so the Java CustomFieldSaver can call it statically. I still need to confirm that a database property exists on the manager and exposes customFilterDao(). A test should confirm that updateAlert followed by alertList round-trips the JSON.